The BLE notification logging in PowerSupplyStrategyViewModel turns received packets into hex strings with a project-local hex helper. Other view models are moving this same logging onto the shared utility library that the project already uses for logging. This view model should do the same, so the project has one way of producing hex dumps. The log output and the packet handling should stay as they are.

Right now onCharacteristicChanged in PowerSupplyStrategyViewModel logs two hex dumps: one of the full notification packet, and one of strategyData, the 8-byte slice from indices 3 to 10 inclusive that goes into BatteryStrategyByteArray. Both go through HexUtils.bytes2HexString. The Blankj utilcode library is already a dependency, since LogUtils is used in the same call. Its ConvertUtils.bytes2HexString does the same conversion, so I don't need to keep a second helper for it. A wider rewrite of the logging doesn't seem worth it. A direct swap of the import and the two call sites keeps the change small and the same as the other view models moving off HexUtils.

Only the logging changes. The save-result check on data[4], the slice, and initBatteryStrategy stay exactly as they are. A packet shorter than 11 bytes still throws at sliceArray, and I'm leaving that alone. One thing to check is whether ConvertUtils uses the same hex case and separators as HexUtils. If anyone reads these logs by eye or greps them, a difference in format could matter. A simple test would pass a known byte array through both helpers and compare the strings. I also need to confirm that no other code in this file still references HexUtils.